Playlist parsing and the accessors built on it misbehave in several ways. A playlist read from a network stream can be skipped entirely when its data has not arrived yet. A segment line without a slash keeps its query string in the local file name. A failed read leaves the reader open and can still report a partial playlist type. Calling getStreamInfs or getVideoInfs repeatedly keeps adding duplicate entries. A malformed URL also loses the local path. All of this should be fixed so downloads name, list and parse playlists consistently.

Today parsePlaylist(BufferedReader) only enters its loop when br.ready() is true. ready() only says whether a read would block right now. For a stream coming off the network with nothing buffered yet, it returns false, and the whole playlist is silently treated as empty, so mType stays PLAYLIST_INVALID. The loop already stops when readLine returns null, so the guard only needs to reject a null reader. An empty reader then simply reads no line and ends with the same result as before.

The close handling is also lopsided. br.close() sits at the end of the try, so any IOException or FileNotFoundException skips it and the reader leaks. The public parsePlaylist(InputStream) wraps the caller's stream, so the caller's stream leaks with it. I am moving the close into a finally block that guards against null and logs a failure to close instead of throwing. In the same catch blocks I am setting mType to PLAYLIST_INVALID. Otherwise a read that fails halfway could return PLAYLIST_MEDIA or PLAYLIST_MASTER for a half-parsed list, and callers would trust it. The javadoc on the InputStream overload and the comment on the return value need to say the stream is closed whenever parsing ends, and that a failed read yields invalid.

For segment URI lines, the code keeps only the part after the last slash and strips the query only inside that branch. A relative line like "seg1.ts?token=x" therefore keeps its query in the local file name. I am pulling the query strip out of the slash check so it applies to every line. The running index prefix is unchanged. The local name has to match what the media playlist modifier writes when it rewrites segment lines. That modifier uses the same slash-then-query logic, so it must move in step, or the rewritten playlist will point at files that were never written.

getStreamInfs currently assigns mMediaStreams to its local list and then adds to it. Every call mutates the stored alternative-media list and stacks up duplicate variants. Returning a fresh ArrayList copied from mMediaStreams keeps the result the same on the first call and stops the growth. getVideoInfs has the same flaw for media playlists: each call appends another VideoInf for the playlist's own path. I am only adding that entry when mMediaVideos is empty. I considered copying here too, but that would return a different list object than callers may hold. Whether anything else fills mMediaVideos for a media playlist before this call still needs a look. If something does, the empty check would suppress the self entry.

In the constructor, mLocalPath is assigned inside the try after new URL, so a MalformedURLException leaves the local path null even though it was given. Assigning it before the try keeps it regardless of the URL. mUrl still stays null in that case.

Tests should cover several cases. Parsing from a stream that is not yet ready, such as a piped stream filled after the call starts, should still return the correct type. A segment line with a query but no slash should produce a local name without the query. The reader should be closed after a simulated IOException, and the type should be PLAYLIST_INVALID. Calling getStreamInfs and getVideoInfs twice should return the same size both times. A malformed URL should keep the local path.